Across the view models, each network request sets its loading presentation with bare integers: 0, 1, or 2. Nobody reading the code can tell what a 1 means without a comment or a look at the request layer. Some places already carry explanatory comments for this. I want every loading choice to read as a named, self-describing mode. The behavior of each request must not change.

In MainVM, the user info fetch, the user update and the paged system-config list all pass `loadingType = 1` to `rxHttpRequest`. Other view models use 0 where no loading UI is wanted and, in MessageVM, 2 for an XML-style loader. The meaning of these values lives somewhere in the request/library layer. Their only explanation in the callers is scattered comments like the one in BindAlipayVM. The library's `LoadingDialogEntity` in `com.dramevex.library.net.entity.base` is the natural home for named constants: LOADING_NULL, LOADING_DIALOG and LOADING_XML. Those constants probably equal 0, 1 and 2, and I should confirm that before relying on it. I prefer referencing them over introducing an enum, because `loadingType` stays an Int and no request-layer signature changes.

In MainVM this means importing `LoadingDialogEntity` and replacing the three 1s with `LOADING_DIALOG`. The same swap goes into every other view model, including the conditional in MessageVM, and the remaining callers in files I haven't reviewed yet. A quick check should confirm that each request still passes the same numeric value as before. That is the real invariant.